Right now, creating a TwitterShare registers a broadcast receiver on the activity straight away, and nothing ever unregisters it. Every share helper that gets constructed leaves a receiver attached to its activity. That leaks the activity and can also fire result callbacks more than once. The receiver should be active only while a tweet share is actually in progress, and it should be released once a result has arrived.

At present the constructor builds an IntentFilter for the tweet composer's UPLOAD_SUCCESS and UPLOAD_FAILURE actions, creates a MyResultReceiver and registers it on the activity. Registration happens even when no share ever runs. Nothing I can find in this class unregisters it. So each instance keeps a receiver bound to the activity, and if several instances exist, one upload broadcast reaches all of them. I want the filter kept as a field so it survives past the constructor. Registration moves to the share path, just before activity.startActivity(i) for the composer intent. After onReceive has dispatched to the listener, the receiver unregisters itself with activity.unregisterReceiver(this). Tying registration to the composer launch is simpler than requiring callers to manage a lifecycle method.

There are edge cases. If share runs twice before any result comes back, the same receiver is registered twice, and that still needs a look. If no broadcast ever arrives, the receiver stays registered. Unregistering inside onReceive relies on the activity field still being valid at that point. A test should check three things: nothing is registered after construction, exactly one is registered after share, and none remains after a success or failure broadcast.